The collage editor activity sets and checks panel visibility with bare integers: 8 for hidden, 4 for invisible, 0 for shown. A comment near the top of setup exists only to decode them. Readers have to keep translating the numbers, and it is easy to mistype one, for example 4 where 8 was meant. That would quietly leave a panel holding layout space. The same pattern runs through the other editor activities and their click listeners. I want every visibility call in this activity to use the named Android constants, with no change in behaviour, so the intent reads directly.

CollageEditorActivity6 drives its whole bottom-panel UI through setVisibility and getVisibility with numeric literals. The panels are textDialog, styleOptions, textureOptions, stickerOptions, textStyleOptions and templateOptions, plus brushSizeBar. In onCreate a comment explains that 8 is View.GONE, 4 is View.INVISIBLE and 0 is View.VISIBLE "throughout this class". That comment is there because the code is otherwise unreadable. Some branches already mix in View.GONE and View.VISIBLE, such as textDialog in the back handler, templateOptions in the back handler, and the template-open branch. So the file is inconsistent as well as cryptic.

The behaviour is correct today. This is purely a readability and maintenance problem. The integer values match the framework constants exactly, so swapping each literal for its named constant changes nothing at runtime. The risk is the reverse: a later edit that picks the wrong number, because nothing in the code says which one is meant. Once every call site uses names, the explanatory comment becomes noise and can go.

I will do a literal-for-constant substitution and leave the logic alone. I am not extracting a helper such as hideAllPanelsExcept, even though the onClick branches clearly repeat the hide-everything-else block. Folding those blocks would change the shape of several branches at once. It would also make a purely mechanical change hard to review. The ordering inside each branch matters a little too. In the texture branch, for instance, the animation starts before the panel is made visible. A helper would tempt reordering. I keep the existing sequence, including the freehand-draw toggles and the comment about freehand mode being on only while the style panel is open.

The edge cases are the 4s. textDialog is set INVISIBLE at setup and again after Done_Texts. brushSizeBar toggles between INVISIBLE and VISIBLE, which keeps its layout slot. These must map to View.INVISIBLE, not View.GONE, or the layout would shift when the bar hides. Everywhere else 8 maps to View.GONE and 0 maps to View.VISIBLE. The comparisons of the form getVisibility() == 0 become == View.VISIBLE, and their meaning is unchanged. I also need to confirm that android.view.View is already imported here. The View-typed onClick and the existing View.GONE usages suggest it is.

The same cleanup belongs in the sibling activities that share these layout ids: PhotoEditorActivity and Xartuedp1. It also belongs in the small click-listener classes that toggle the font grids. In Xartuedp1 the onClick javadoc lists the numeric meanings, so that part of the doc is dropped and the one-panel-at-a-time note is kept. In PhotoEditorActivity the brush seek bar comment is reworded to say INVISIBLE keeps its space rather than decoding the number. Those listener files may need a View import if they only refer to the fully qualified OnClickListener type, so I will check that each one compiles. Other files probably contain the same literals and deserve the same pass.

For verification, a compile plus a grep for setVisibility with a digit argument in these files should come back empty. Behaviourally, a UI test should pin down a few things. Tapping each toolbar button shows its panel and hides the others, and tapping it again hides it. Back dismisses the topmost visible panel in the existing priority order. The brush size bar keeps its layout space when toggled off. The text dialog starts invisible and returns to invisible after Done_Texts, with the text style options shown.